The background database update job is hard to follow because its local names mislead. A variable called `fileName` actually holds the cache directory path, `tempF` is the temporary file name, and `sharedPref` is really a preferences editor. An empty crash-log message also goes through a pointless temporary. Anyone reading or changing the download, unzip and cleanup steps has to work out what each value really is. I want the names to say what the values are, and the same naming used in the manual-update click path, with no change in behaviour.

Today the job builds `tempF` as "tempData" plus a random number in 0..10000. It builds `fileName` as the cache directory followed by a slash. Both go into the `d_2` request, then into `contHelper.unzip` with the `zzdata` target under the files directory. They are joined again as "$fileName$tempF" so the downloaded archive can be deleted. When `dbSize` is 0 it writes an empty string to `CrashLogWriter` through a local `logText`. It then opens the "Main" preferences as `mPrefM`, takes an editor it calls `sharedPref`, and stores "dbSize" and "dbUpdateDate" before applying.

The trouble is only in the names. `fileName` is a directory, so "$fileName$tempF" reads as if a file name were prefixed to another file name. That invites a mistake the next time someone touches the path handling. Calling the directory `dirPath` and the file part `tempFileName` makes the join read plainly as directory plus name. Calling the editor `editor` and the preferences object `mainPrefs` shows which one is being written. The `logText` temporary adds nothing, so I pass the empty string straight to `write`.

I could go further and build the path with `File(cacheDir, name)`, or merge the two strings into one value. The code points that way. But `d_2` and `unzip` both take the directory and the name as separate arguments, and their exact expectations probably need a look before anything changes there. So I keep the string building exactly as it is and rename only. The random range, the trailing slash, the preference keys and the date format from `R.string.dateTimeFormat` all stay the same. Each new name has to replace every use in its scope, or the request, the unzip and the delete would stop agreeing on the same file.

For consistency I apply the same naming in the manual-update path in `ViewClickListener`. There the cache directory string is also misnamed `tempFile`, and it is handed to `AutoUpdateCoroutine`, so it becomes `dirPath` as well. While I'm at it, I give similar plain names to cryptic locals elsewhere, such as `ineNotification`, `sets`/`xx`/`yy` in `AlertService` and `mSg`/`mn` in `AddBWfromNotification`. None of these touch public names, so no callers need changing.

A test should pin down that behaviour stays the same. The directory and name given to the download request must be the same pair given to unzip, and the file deleted afterwards must be their concatenation. The "Main" preferences must still receive "dbSize" and "dbUpdateDate". The crash writer must still be called with an empty string exactly when `dbSize` is 0.